The camera scanning screen's view model no longer builds. The shared live-data holder it reads from now exposes its success, front-view and selected-document state as plain Kotlin properties, and the old getter-style calls no longer resolve. The view model should read that state the new way. The scanning flow must behave exactly as before: when the image proxy is released, how e-passport and ID card text is routed, what goes into the shared utility, and which document label travels to the NFC and skip-NFC screens. This matters because the document capture step is unusable until the module compiles.

`CameraXLiveViewModel` reads state from `cameraXLiveData` through getter calls: `getIsSuccess()`, `getSelectedDoc()` and `getIsFrontView()`. Each returns a LiveData whose `.value` drives a decision. After either listener runs, the image proxy is closed only when success is explicitly `false`. The text is routed to the passport reader when the selected document equals the e-passport label, ignoring case. Otherwise a front-view `false` sends the raw text to `readIdCardFrontView` and anything else sends the split lines to `readIdCardBackView`. The selected document is also copied into `Utility.getInstance().selectedDoc` and put into the intent extras for `NfcActivity` and `SkipNfcLiveNessActivity`.

The holder now exposes these as properties named `isSuccess`, `selectedDoc` and `isFrontView`, so the getter calls no longer resolve. The same kind of accessor reshaping is happening in neighbouring helpers, for example `preferredLocale` on `Storage`. I could add getter functions back onto the holder so this file stays as it is, but that keeps two ways to reach the same state. I would rather use the properties directly. The setter calls `setCloseImageProxy`, `setCTimer` and `setUnbindCameraProvider` already match the holder and stay as they are. I also need to check every other caller of these getters across the project, including the overlay manager, which now exposes the view model through an internal field.

Behaviour has to stay identical, and the conditions are easy to change by accident. `isSuccess.value == false` must stay a three-state check on a nullable Boolean, so a null or a `true` leaves the proxy open for the repository flow. The same applies to `isFrontView.value == false`: a null front-view state still falls through to the back-view reader. `selectedDoc.value!!` keeps its non-null assertion, so a missing selection still throws instead of quietly picking the ID card path.

A test should check that the proxy is released only for an explicit `false` and not for null or `true`. It should check that an e-passport label in any case reaches `readAllDetailOfPassport`, that front-view `false` passes the unsplit text, and that the document label stored in `Utility` matches the `doc_key` extra sent to both follow-up activities.